The backup analysis screen, opened for a single backup, is an empty shell. The backup it receives is never displayed. The toolbar's back arrow does nothing. Pulling down to refresh does nothing. The button on the screen does nothing either. A user who opens a backup to look at it cannot see its details, reload it, or restore from it there; they have to go back to the backup list. The screen should show the backup the same way the list does, let the back arrow close it, re-read the backup file on pull-to-refresh, and let the button restore the backup with the usual confirmations.

The analysis activity receives a `Backup` through the "backup" extra and inflates a binding with a toolbar, a swipe layout, a recycler and a `createBackUp` button. However, both `initComponents` and `installComponents` are empty. Nothing is bound and no listener is set. The backup list screen already renders backups with `BackupActivityListAdapter`. Rather than building a separate detail layout, I feed that adapter a one-element list holding this backup and give the recycler a vertical `LinearLayoutManager`. The entry then looks the same as it does in the list.

For refresh, I rebuild the backup with `Backup.Builder` from `backup.getFilePath()` and replace element 0. Replacing keeps the list at exactly one item instead of appending. I then notify the adapter and stop the spinner. It still needs a look what `Builder` does if the file has been deleted or renamed since the screen opened. The back arrow simply calls `finish()`.

Recovery already lives in `BackupActivity.confirmRecover`, which checks `isAvailable()` and the database version before asking for confirmation. I do not want to copy that logic, so I make it public and give it an `Activity` parameter, and the list's own call passes `getInstance()`. Without this, its dialogs would be built on `BackupActivity` while the user is looking at the analysis screen. The statistic call keeps using the list activity. Reaching the method through `BackupActivity.getInstance()` assumes the list activity is still alive. That is probably true because it is the screen that opens this one, but it is worth confirming.

A test should check four things. The screen shows one row for the passed backup. A refresh keeps exactly one row and reflects the re-read file. An unscanned backup or a version mismatch shows its message on the analysis screen. The back arrow closes the screen.